The view binders assign looked-up views with redundant explicit casts, such as (ListView) and (PtrClassicFrameLayout), or explicit type arguments on castView. This is noisy and inconsistent across the binders. Each assignment should rely on castView's inferred return type so the bind methods read uniformly.

In NoticeActivity's binder, bind looks up listView and mPtrFrame with findRequiredView. It then wraps each castView call in a cast to the field's type, even though castView already takes its return type from the assignment target. The cast adds nothing at compile time, and it repeats the field type in a second place that must track the field declaration. The other binders show the same thing in two forms: casts in front of castView, or explicit type arguments such as finder.<ListView>castView. I want every binder to use the plain castView call and let inference pick the type.

Runtime behaviour should stay the same. A wrong view type probably still fails inside castView, reporting the id and the "field 'listView'" description, which are unchanged. I'm keeping the findRequiredView descriptions exactly as they are, including the combined field-and-method text for attachOpImageView. Imports that become unused still need a look. A compile of all the binders plus a quick bind test on the notice screen should confirm that both fields are still populated.